Scripting classes on the stand-alone list, such as the log file writer, are never removed from a script scope when the mapper undefines its objects, so they leak into scopes that are meant to be clean. Unloading the mapper also keeps that list, so each reload registers the same stand-alone classes again. Undefining and unloading should clean up stand-alone classes as fully as the class table.

Right now defineInScope defines both the m_classTable entries and the m_standAloneObjects entries. But undefineInScope walks only the table, deleting each name from the scope, so JSLogFileWriter and any other stand-alone class stay defined. unloadMapper clears m_classTable and leaves m_standAloneObjects alone, so the next loadMapper adds JSLogFileWriter to the list a second time. Both comments in the code describe these gaps. I'll update them once they no longer apply.

In undefineInScope, inside the same try block as the table loop, I'll loop over m_standAloneObjects. For each class I create an instance, cast it to Scriptable, and delete its getClassName() from the scope. The instance is needed because the name comes from the object and not from a table key. I'll also set clazz before each step so the existing error log names the class that failed. One edge case stays open. The first exception still ends the whole undefine, so after a failure in the table loop the stand-alone deletes never run. I'm keeping that behaviour. In unloadMapper I'll add m_standAloneObjects.clear() so a reload starts from empty lists. A test should define a scope, undefine it, and check that the stand-alone class name is gone. It should also check that an unload followed by a load leaves exactly one JSLogFileWriter entry in the list.